The track-info runnables and callbacks call static helpers on the radio activity that have meaningless numbered names like access$5200. Anyone reading them cannot tell what each call does. These helpers should carry names that say what they do, so the dialog flow is readable and easier to maintain.

In this runnable, radio.removeDialog(3) is called first. Then three numbered static helpers run. access$5200 nulls pendingTask, access$5400 nulls pendingItem, and access$5000 sets trackInfoScrollY to 0. Between those calls the trackInfo fields are filled from the item, with the blank ones cleared. Last, showingTrackInfo is set and dialog 2 is shown. None of that intent is visible at the call sites. I will rename the helpers to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I will also rename access$3100 to showLiveTrackInfo. The renamed helpers stay thin static wrappers on the activity, which keeps the call sites' shape unchanged.

Behaviour must not change. The order of calls stays exactly as it is, including the $16 callbacks that clear pendingItem after setting showingTrackInfo. Every caller has to be updated with the declarations. That covers the many per-station Radio classes with their $16 and $17 classes, and probably others I still need to check. A compile, plus a check that the dialog opens at the top with empty fields when there is no track info, covers it.